In ProjectAdapter's getView, the row's GoodsData item is held in a local named list, which shadows the adapter's own list field. Inside the method, list means one goods item, while this.list means the whole collection. That makes the binding code and the click listener hard to read and easy to get wrong when someone edits them. Give the per-row item a name that says what it is and stops hiding the field. Rows must look and act exactly as they do now, including the extras passed when opening the video or picture screens.

Right now getView reads the row's item with this.list.get(i) and stores it in a final local called list. From that point, every bare list in the method means a single GoodsData. That covers the logo loaded through tupianImg, the store name, goods detail and city set on the row's text views, and everything the click listener reads: getItem_types, plus the goods id, logo, store label, store name and activity status put as string extras. The listener captures the final local, so it sees the item bound to that row at bind time.

The trouble is purely in naming. The local shadows the adapter field of the same name, so the one place that needs the collection has to write this.list, and every other mention of list means one item. Someone skimming the listener could easily assume list.get-something reaches into the collection. Someone adding code could also reach for the field and get the item. Nothing is broken today, but the name invites mistakes.

I'll rename the local to goods and leave it final. Then the captured value and the click behaviour don't change: type 1 still starts VideoplayerActivity, type 2 still starts PictureListActivity, and any other type still does nothing. The extra keys goods_id, goodslogo, imglocus, videoName and actStatus stay exactly as they are, and each value still goes through String.valueOf, so a null field still arrives as the text "null". I'm not renaming the field itself. Other parts of the adapter probably use it, and renaming it would spread the change for no gain. A name matching the type, such as goodsData, would also work, but goods is shorter and reads naturally next to getters like getGoods_id. The other adapters get the same treatment: My_zsAdapter's MyGoods item also becomes goods, and RecoAdapter's StoreBean item becomes store.

Every use of the old local has to be switched, including both intent blocks inside the anonymous listener. If one is missed, it won't fail quietly: with the local gone, a bare list resolves to the field, which is the whole collection. A call like getItem_types would then not compile. I'll go through each reference inside getView rather than rely on find-and-replace, because this.list.get(i) must stay pointing at the field.

No behaviour changes, so a test mostly guards against regressions. It could bind a row whose item has types 1 and 2, tap the image, and check the target activity and all five extras against the item's fields. It could also check a null field arriving as "null", and check that another item type starts nothing. A test that binds rows at different positions and taps each one would confirm that each listener still uses its own row's item.